The avatar list adapter's cap on stored avatars is named with a misspelling ("STORGE" rather than "STORAGE"). It makes the code harder to read and search. Please correct the spelling so the name reads properly. The cap's value and the eviction behaviour stay exactly as they are.

In TCUserAvatarListAdapter, a private static final int holds the cap of 50 avatars, named TOP_STORGE_MEMBER. When a user is added and mUserAvatarList's size is already at or above that cap, removeLast() drops the oldest entry before addFirst() inserts the new one. The only problem is the typo in the name. Someone grepping for "storage" won't find it, and it reads like a mistake.

I'll rename it to TOP_STORAGE_MEMBER and update its one visible use in the size check. Because the constant is private, nothing outside this class can refer to it, so no other files need to change. Still, I'll search the class for any other reference to the old name so the build doesn't break. The value, the >= comparison and the eviction order all stay the same, so behaviour doesn't change. A test would only need to confirm that the list still holds at most 50 entries and evicts the oldest first.